The consent calls in MainActivity pass their arguments under names (token, consentTac, consentPdp, consentPromotion) that differ from those used at other call sites of PDPAPresenterImpl.callApiConsent, which each use their own spelling. These calls should use the same parameter names as the presenter method, so the project builds and the terms, privacy and marketing values go to the correct fields.

In MainActivity there are two consent dialogs. One handles a new profile terms version and the other a new privacy version. Each calls PDPAPresenterImpl(this).callApiConsent with named arguments token, consentTac, consentPdp and consentPromotion. The other activities spell these arguments differently: SplashActivity and LoginActivity use termAndCondition, dataPrivacy and marketingOption, and RegisterActivity uses termAndConditions and isCheckMarketingMessage. They cannot all match one method signature. I am aligning every call site on tokenBzbs, termandcondition, dataprivacy and marketingoption. The names are odd, but they are probably the presenter's own parameter names. I still need to check that against the method declaration.

The values passed do not change. The terms dialog sends newVersionProfileTerm with currentVersionProfilePrivacy. The privacy dialog sends currentVersionProfileTerm with newVersionProfilePrivacy. Marketing is still 1 when isSpecial is true and 0 otherwise. The calls to progress.show() and profilePresenter.callApiProfile() after each request stay where they are.

With named arguments, a mismatch fails compilation instead of quietly reordering values, so a clean build is the first check. A test should confirm that each dialog path sends the new version only for the document the user accepted and the current stored value for the other.